The sprite API in the game code uses names that describe the wrong thing. The flag called "on ground" has nothing to do with the ground. It marks whether a sprite is currently live in the level. "Take off" and "land" turn that state off and on. "Reverse on end" does not reverse anything: it drops the sprite out of play when its animation finishes. Other fields, such as an "unused" speed field that enemies really use, are just as misleading. These names make the game logic hard to read and easy to misuse. The names should say what the code actually does, with no change in behaviour.

Today Sprite keeps a boolean onGround that is set from bit 0x04 of the flags word and read or written through bit 2 in the flag accessors. land() sets it and active to true. takeOff() clears onGround, active and onScreen. reverseOnEnd comes from bit 0x100 and, when an animation sequence runs out, calls setOnGround(false). Sprite2 overrides setOnGround. Unit overrides takeOff to call the base version and then clear target. Unit calls takeOff wherever a shot, lunge or pulse ends: on a hit, on a blocking tile, at the end of its range, or when an animation finishes.

None of that is about the ground. The flag means "this object is live and taking part in the level". Taking off and landing are its exit and entry. reverseOnEnd means "leave play when the animation ends". Enemy2 sets unusedS to 8192 and uses it as its patrol velocity, so the field is used. The old names make every call site read like physics code. I am renaming the names only: onGround becomes inPlay, takeOff and land become leavePlay and enterPlay, setOnGround becomes setInPlay, reverseOnEnd becomes leaveOnEnd, unusedS becomes moveSpeed, and lastIndex becomes queuedAnim.

I could add comments or keep the old names as thin aliases that forward to the new ones. Aliases are risky here because of the overrides. If Unit kept takeOff while Sprite2 and the base code called leavePlay, Unit's override would stop running. Projectiles would then leave play with target still set. The same applies to Sprite2's setOnGround override. So each override has to be renamed together with its base method, with no aliases left behind. A plain rename across every caller is cleaner than keeping two vocabularies alive.

In Unit, this means renaming the fields copied in the clone routine, every call site, and the override itself with its super call. I also need to update the comments that mention takeOff. One says a case 32 hit can call it a second time. Another says target is cleared after the base call. The behaviour behind them stays as it is: the case 32 and 54/55 hits still do not return, and pulseAllies still runs its hit loop after leaving play. Other files that call these members, such as Enemy2, Sprite2's state handlers and anything else referencing the old names, have to be swept too. A compile error will catch most misses, but not a subclass method that no longer overrides anything. I will grep every subclass for takeOff, land and setOnGround.

Edge cases: the bit mapping must stay identical. Bit 2 and mask 0x04 are inPlay, and bit 8 and mask 0x100 are leaveOnEnd, in both the stream reader and the flag get/set, so saved data still loads the same. The collision loop that checks for flag 0x200 and in play should compare the same field as before. The explode and lunge range checks keep their > and >= comparisons.

A test should pin behaviour down as unchanged. Leaving play on a Unit still clears inPlay, active and onScreen and then nulls target. Setting flag bit 2 toggles inPlay and bit 8 toggles leaveOnEnd. A sprite with leaveOnEnd drops out of play when its animation finishes. Cloning a Unit or Sprite2 copies inPlay and leaveOnEnd. An Enemy2 with moveType 1 still starts patrolling at 8192 in its initial direction.